The help, FAQ and user-agreement links tied to the "more about" screen are fixed to whatever base URL and path prefix were active when that class first loaded. If those values change later, the links open stale pages. They should always use the current values.

Right now introPageUrl, questionListUrl and userAgreementUrl in MoreAboutToumiActivity are static final Strings. Each is built from ApiUrls.getBaseUrl() and ApiUrls.getPathPrefix() once, when the class initializes. Any change to either value after that point is ignored, so the about, FAQ and agreement pages can point at the wrong server. I could make the fields non-final and reassign them whenever the base URL changes. That needs a refresh hook and is easy to forget. Turning each field into a static method that rebuilds the string on every call is simpler, and it always tracks ApiUrls. The paths themselves stay exactly the same.

Because the fields become methods, every reader has to change to a call. AboutWebClickListener uses userAgreementUrl and AboutFaqClickListener uses questionListUrl. BuyFinishClickListener appends "?oneKeySaleResult=1" to questionListUrl, and that suffix must still be appended to the method's result. I still need to find every place that reads introPageUrl. A test should switch the base URL after the class has loaded and check that each method returns the new prefix. It should also check that the query suffix in BuyFinishClickListener survives.